The digest computation in DigestBuilder copies the slot id into a throwaway local before each of its two debug log calls, once for the HA1 inputs and once for the HA2 inputs. These single-use locals clutter a method that already juggles many trimmed values. The logging should read the slot id directly at each call, with identical log output and no change to the digest result.

Right now, before logging the HA1 inputs, the method assigns this.mSlotId to an Integer named slotId. Before logging the HA2 inputs it does the same into logSlotId. Each local is used exactly once, as the second argument to SLogger.dbg. They add no meaning and make a reader wonder whether the slot id could change between the two calls. I'll drop both locals and pass Integer.valueOf(this.mSlotId) inline at each call. That is the same boxing the assignments performed implicitly, so the value SLogger.dbg receives stays the same.

I'm not pulling the slot id into one shared local for both calls, because the aim is fewer single-use variables, not a new one. The log tag, format strings and argument arrays stay untouched, and so does the rest of the digest logic. A test should check that both debug messages still carry the slot id and the same text, and that the computed digest is unchanged, including when entityBody is null.